Settings writes such as the human-vs-engine move sound flag still go through the project's own editable-preferences type. The rest of the settings storage is moving to the AndroidX DataStore preferences API. Every setting writer, this one included, should write its value through DataStore's mutable preferences so the settings layer uses one storage API throughout.

SaveMoveSound is a suspend lambda taking the preferences object as its receiver. In invoke it casts that receiver to EditablePreferences, binds a fresh copy, and runs invokeSuspend. That step checks the result for failure and then puts moveSoundEnabled under SettingKeys.humanVsEngineMoveSound. The key name is the non-obvious part, because it differs from the field. If the edit block now hands over a DataStore MutablePreferences, the cast in invoke fails. I am not adding an adapter around the old type. Instead I retype the receiver and the cast on the stored prefs field to MutablePreferences and replace put with set. The key and the value stay the same.

The same edit applies to the sibling writers: SavePreset, SaveBookMode, SaveBookFilter, SaveLagProtect, SaveLiveSpeech and SaveLagSeconds. SaveLagSeconds still clamps its value to 1..60 before writing. SettingKeys probably needs to produce DataStore preference keys for set to accept them, so I still need to check that. A test should run the lambda against a MutablePreferences and assert the boolean is stored under humanVsEngineMoveSound.